The experience bar view ignores its progress colour. A progress colour set in layout XML is replaced by the background colour, and calling setProgressColor recolours the background instead of the progress portion. Both should change only the progress colour, so the bar renders as styled.

In the constructor, both colours are read from the styled attributes at index 0. As a result, progressBg always takes the background attribute when that is set, and only uses colorPrimary when nothing is given. The progress attribute is probably the second entry in the ExpBarView styleable. Reading it at index 1 is the minimal fix, though I should check the order in attrs.xml, or switch to the generated R.styleable constants, so the index stays correct. setProgressColor writes to backgroundPaint, which is a plain copy-paste slip. It should set progressPaint and then invalidate.

Other code may call setProgressColor and depend on the old behaviour of changing the background, so those callers need a look. A test should inflate the view with distinct background and progress attributes and assert that each paint gets its own colour. It should also check that setProgressColor leaves backgroundPaint's colour unchanged.